A backup today holds only the notes database, so note pictures are lost when a backup is restored on an emptied or new device. Backups, both the local zip and Drive, should carry attachment files. The "keep original picture quality" switches should decide whether pictures are stored full size.

At present the image-quality switches in BackupAndRestoreActivity, such as the one on R.id.a0x, only save a flag through setBackupImageQualityL and log an event. The comment there says nothing reads the value, which matches the backup code: DriveSyncDirs zips just the database, so the flag has no effect and pictures never reach a backup. I am extending the backup writer so it zips the attachment files with the database and takes the quality setting as an argument. Drive uploads pass getBackupImageQuality from ai4's switch, and the local zip probably passes the L flag. Restore has to put the files back at their original paths. A sync should bring in only the files missing here. The switch listener itself stays as it is, so only its comment needs correcting to say DriveSyncDirs now reads the value.

The test should make a note with a picture, turn on original quality, and run a local backup. It then wipes the database and the picture file and restores from the zip. It checks that the restored attachment points at the same path and that the file's bytes are identical, which only holds when original quality is kept.